In the calendar price list adapter, the bind step parses each item's departure date into a Calendar that is never used afterwards. It costs a parse on every bind and prints stack traces on bad input. Drop this dead work without changing what each row displays.

In onBindViewHolder, for each PriceCalendarData item, I build itemCalendar from Calendar.getInstance() and then try to set its time by parsing getDepartDate() with a "yyyy-MM-dd" SimpleDateFormat. A ParseException is caught and printed, and on failure the calendar keeps the current time. As the existing comment says, nothing later in the method reads itemCalendar. So it is pure overhead on a scroll path, plus log noise for malformed dates. The visible date comes only from DateUtils.convertDateFromTo, which works from the raw string.

I will delete the block outright rather than reuse the parsed calendar for display, because reuse would change how bad dates render. With the block gone, the ParseException and Calendar imports become unused and go too. SimpleDateFormat stays, since the convertDateFromTo call still needs it. This matches the dead-local cleanups in the other adapters and fragments. A test should bind both a valid item and a malformed date item and check that holder.date text is the same as before.